StatHandler no longer matches the statistics cache DAO. It still calls deleteExpired, queryAll and deleteBySessionIds, which StatDao does not declare, so the handler stops compiling. Its clear and upload paths should run again against the DAO's actual methods.

Right now the MSG_CLEAR case calls clear() and then deleteExpired(). The upload routine calls deleteExpired(), then reads every cached Stat with queryAll(), and after building its list of ids removes those rows with deleteBySessionIds(ids). The StatDao interface only offers insert, insertAll, getAll, count, deleteByIds, deleteByIdsBatch, deleteAll and clear. None of the three old names exists, so each of those calls has to move to one of these methods.

The mapping I'm using is queryAll to getAll and deleteBySessionIds to deleteByIds. Both keep the same argument and return shapes: a List<Stat> and a List<String>. There is no expiry-specific method, so deleteExpired becomes clear() in both places. This leaves MSG_CLEAR calling clear() twice, which adds nothing. In the upload path, clear() now runs right before getAll(). I need to check in StatDaoImpl what clear() really removes. If it wipes every row, the read that follows would find nothing to send. A test should confirm that rows inserted before an upload are returned by getAll and then removed by deleteByIds.